The composable lambda constants in this file work, but their type declarations are noisy and hard to read. They use `@Composable()` with empty parentheses, write `kotlin.Unit` fully qualified, and one of them has a trailing comment that just repeats its type. I want these declarations in ordinary idiomatic Kotlin that matches how the rest of the Compose UI reads. Behaviour, receivers, visibility and rendered content must stay exactly the same, because these slots are passed straight into AnimatedVisibility and Material 3 button content.

Each of these five top-level `internal val`s holds a composable lambda. They are `insufficientBalanceBanner` with an `AnimatedVisibilityScope` receiver, `authRequiredTitle` and `authRequiredText` with no receiver, and `understoodButtonLabel` and `startGenerationButtonLabel` with a `RowScope` receiver. Their types are spelled in an unusual way: the annotation is written `@Composable()` with an empty argument list, the return type is `kotlin.Unit`, and the banner has a trailing comment restating its receiver type. None of this changes meaning. The empty parentheses are redundant, and `Unit` already resolves to `kotlin.Unit` by default. The noise only makes the declarations harder to scan, and it invites copy-paste of the same style.

I'll rewrite each type as `@Composable (Receiver.() -> Unit)`, or `@Composable (() -> Unit)` where there is no receiver. I'll keep the parentheses around the function type so the annotation clearly applies to the whole function type. I'll also drop the redundant comment. I considered also shortening the fully qualified `androidx.compose.animation.AnimatedVisibilityScope`. Doing that properly means adding an import. I'm leaving it qualified for now to keep the change limited to the signatures. The KDoc comments, the lambda bodies, the Russian strings, colours, sizes and modifiers all stay as they are.

Since the resulting types are identical, every call site passing these into `AnimatedVisibility` or a button's `content` slot should compile unchanged. It is still worth a quick check that nothing in the project defines its own `Unit` that could shadow the default. The compiler will confirm it, and no behaviour needs a new test. Any existing screenshot or UI tests covering the banner, the auth dialog and the buttons should pass untouched, and that pins down that the rendering stayed the same.